The generated view-binding class for the order detail screen calls a ButterKnife helper under an unclear name, `butterknife.a.b.a`, that probably does not resolve against the ButterKnife library the app builds with, so the class fails to build or bind. The same problem shows up in the other fragment binding classes. The binding should use the library's normal required-view lookup, typed to each field's view class. That way the order detail screen's avatar, name, phone, address, list, remind and print views are bound reliably again.

The `OrderDetailFragment_ViewBinding` constructor assigns seven fields on the target: `userAvatar`, `tvName`, `callPhone`, `tvAddress`, `recyclerView`, `layoutRemind` and `layoutPrint`. Each one goes through `butterknife.a.b.a` with the source view, the resource id, a "field '…'" description and the expected class. That helper name is unclear and probably does not exist in the ButterKnife artifact on the classpath. The argument order does match the library's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. That helper looks up the view, throws with the field description when the view is missing, and casts it to the requested type.

I could add an import for `Utils` and use the short name, which is what the network-site and voice-history bindings do. This file already spells the package out in each call, though, so I keep the fully-qualified `butterknife.internal.Utils.findRequiredViewAsType` form. That keeps the edit to the call expressions only, with no import changes. The ids, descriptions and target classes stay exactly as they are, including `IconTextView` for `callPhone` and `RecyclerView` for the list.

The same rename has to go through every binding that uses `butterknife.a.b.a` or `Utils.a`. That includes the cash, reward and assets record bindings, receive-order, template-message, net-site, voice-history and logistics-detail. Any remaining ones still need a search. The `unbind` override probably needs no change here, but I should check it. A test should inflate the order detail layout, construct the binding and assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming that field.